The main view model no longer fits the rest of the app. Navigation types have moved to a new package, and bottom sheets are now described by a second screen enum. The auth nav graph has to be typed with the standard navigation builder and controller. The bike's disconnect reasons and the logger's parameters were renamed. The reducer also pushes one-off UI effects back through the action handler instead of sending them to the UI. I want the view model building against the current APIs, with every disconnect reason showing its intended dialog and every effect (navigation, snackbar, keep-screen-on, backstack pops) reaching the screen.

Right now the view model imports Screen, ScreenData and BottomSheet from a bare `navigation` package. It builds its default `screenData` set from `Screen.values()` plus `BottomSheet.values()`. It types the auth nav graph as a function of `androidx.navigation.v` and `androidx.navigation.j`. Those names are unclear, so nobody can tell what the graph callback actually receives. I'll switch to `app.navigation` and type both `authNavGraph` and `AuthReadyResult.navGraph` as `(NavGraphBuilder, NavController) -> Unit`, which matches what an auth graph builder actually needs. Bottom-sheet entries now come from `Screen2`, mapped through `Screen2::toRoute`, and the `Screen` entries through `Screen::getData`. `OfflineResult` still reads `Screen.OFFLINE.data`, and I need to check that both accessors resolve on the new `Screen`.

The more serious problem is in the reducer. Every branch that should fire a one-shot effect calls `processAction(ViewEffect...)`. `processAction` is the action-to-result entry point: `MainInteractors` implements it as an `ActionFlowHandler<ViewAction, ViewResult>`. Handing it a `ViewEffect` is the wrong type. At best the effect never reaches the UI; at worst it doesn't compile. The intent is plainly to publish an effect. So each of those calls becomes `emitResult(...)`, which is the view model's path for effects. I'll confirm it exists with that signature on the base class.

I could have added effect fields to `MainViewState` instead. I'm not doing that because navigation, snackbars and backstack pops are one-shot. As state they would replay on recomposition or config change, which the `ViewEffect` sealed class already exists to avoid.

Some behaviour must stay exactly as it is, and the comments document it. On `AuthReadyResult` the effect goes out before the new graph is stored: `DismissEffect` if the user was initially logged in, `NavigateUpEffect` otherwise. `DismissResult` shows a snackbar rather than sending `DismissEffect`. `ClearDialogResult` clears the whole backstack rather than touching `dialogState`. `OfflineResult` navigates to the offline screen instead of setting a dialog. I'm only swapping the call used to send these, not changing their order or targets. `PopBottomSheetDialogUpToResult` and its effect now carry a nullable `ScreenData`, presumably because a `Screen2` route may have no matching entry. Whatever consumes `PopBottomSheetDialogUpToEffect` in the UI has to handle null, and I still need to look at what null should mean there.

The disconnect mapping has to follow the renamed `DisconnectReason` values: `BLUETOOTH_TURNED_OFF`, `TIMEOUT`, `ENCRYPTION_KEY_MISSING`, `NO_INTERNET` and `PAIRING_UNSUCCESSFUL`. Each keeps its existing title and message pair, for example `TIMEOUT` still gives connectionFailed/couldNotFindTheBike and `NO_INTERNET` gives pairingFailed/youAreOfflineYouNeed. Any other reason still clears the dialog to null. The forced-upgrade log call also changes to `source` and `message` arguments; its text and the ERROR severity stay the same. Alongside this, `KeepScreenOnFlowLambda` still produces `KeepScreenOn`, not `KeepScreenOnResult`, the name this reducer matches on.

Tests should pin down four things. First, each `DisconnectReason` maps to the expected dialog state, and an unmapped reason gives null. Second, each effect-bearing result leaves state unchanged and emits exactly the expected effect: offline goes to `Screen.OFFLINE.data`, dismiss gives the snackbar, clear-dialog gives the backstack clear. Third, `AuthReadyResult` emits `DismissEffect` or `NavigateUpEffect` depending on `initiallyLoggedIn`, and stores the graph. Fourth, a null screen in `PopBottomSheetDialogUpToResult` passes through unchanged.